The app list screen has several problems. After toggling a block or lock switch, scrolling the row away and back shows the old switch state until the screen is reopened. Searching with capital letters finds matches but does not bold them. Typing in the search box can reorder the list the screen is drawing from while it is on screen. A delayed re-show of the launcher alias still fires even when that screen has hidden the alias in the meantime. The switches, the highlight, the list order and the alias should all match what the user last chose.

Right now the adapter reads its four lists once in the constructor: blockedList, systemBlockedList, lockedList and systemLockedList. A switch's listener starts a thread that calls insertBlockedApp, removeBlockedApp, insertAppLock or removeAppLock. That updates the database but leaves the lists alone. getView sets each switch from these lists, so a recycled or re-created row shows the old state. The constructor comment already says that toggling updates the database and not these lists.

I'd rather not patch the list in memory by hand. Each list is what the database helper returns, and the helper code probably decides what an entry is, system or not, and in which mode. So after each write, inside the same thread, I re-read the two lists that write touched: the block pair after a block insert or remove, and the lock pair after a lock change. Because the read comes after the write on that thread, it sees the new row. I also have to update the constructor comment, since it will no longer be true.

The highlight bug comes from the string handling. The contains test lowercases both sides, but replace looks for the raw searchText inside the lowercased name. Any capital letter in the query means nothing is replaced, yet the text still goes through Html.fromHtml. I will lowercase the query both in the search and in the inserted bold text, so the match is really marked. The displayed name is still lowercased whenever it matches. I leave that as it is.

performFiltering runs off the UI thread. It sorts allApps in place and assigns displayedApps there too. allApps starts as the same list the caller passed, and that list is the one the ArrayAdapter draws from, so the UI thread can read it while it is being reordered. I will sort a copy, filter over that copy, and return the copy or the filtered list in the results. I will stop assigning displayedApps in performFiltering. publishResults still needs a look to confirm it sets displayedApps from the results. Otherwise an empty query would never show the sorted order. The comment on the constructor about the shared list also has to change.

For the alias, the usage access dialog posts showSplashAlias through a fresh new Handler() with a 1000 ms delay. Nothing can cancel it. AppBlockHelper is gaining a shared main-looper aliasHandler, and hideSplashAlias will call removeCallbacksAndMessages(context). So here I post with postAtTime, using the activity as the token and the uptime plus 1000 ms. A hide for that activity then drops the pending show. The fragments and dialog screens get the same treatment elsewhere. A fragment passes getActivity() as its token, so a hide with the same activity matches.

Tests should check several things. Toggling a block or a lock switch and then re-binding the row should show the new state once the thread has finished. A query such as "Cam" against "Camera" should give bold markup. Filtering should leave the caller's list in its original order, while the results come back sorted. An empty query should return every entry. Calling hideSplashAlias within a second of the dialog's positive button should stop showSplashAlias from running for that activity.